When host recovery asks for another look at an unfinished host install, the recheck runs against whatever source was passed in when it was triggered. If the host source changes before the recheck actually runs, it inspects the wrong target. The recheck should use the host source current at the moment it runs.

Right now `setupHostRecovery` sets `CoreAppUpdateHostRecovery.checkAnother` to a lambda that takes a `source` argument. It passes `checkRecoveredTarget` a provider that just returns that captured value. `checkRecoveredTarget` calls the provider itself, inside its own try/catch, and returns early on null. So the lookup is already deferred, but the value it looks up was fixed at call time. A role or connection change in between leaves the recheck pointing at a stale source. The fix is to make `checkAnother` take no argument and have its provider call `CoreAppUpdateHostRecovery.sourceProvider?.invoke()` when it runs. That provider is set just above to `CoreAppUpdateManager.sourceProvider?.invoke(true)`. Reading that manager provider directly would also work, but going through the recovery object keeps a single definition of "host source". It also picks up any later reassignment of that provider.

The signature of `checkAnother` changes, so its type declaration and every caller that passes a source need to be updated. Those are elsewhere, and I still need to find them. A missing provider, or one that returns null, now ends the recheck quietly instead of checking an old target. Per the comment, the recheck still reports failure, and `showFailure = true` makes it mark the update FAILED. I would test that a source swapped after the trigger but before execution is the one handed to `CoreAppUpdateHostRecovery.check`. I would also test that a null current source makes no check call.